Across the app, view visibility is set with raw integers: 0 for visible and 8 for gone. In the contact list adapter this affects the direction icons and the selection checkbox. Readers have to remember what each number means, and comments exist only to explain them. Replace the magic numbers with the named Android visibility values so the intent reads directly, without changing any behaviour.

In ContactAdapter's bind method, direction "in" shows inIcon and hides outIcon, "out" does the opposite, and any other value touches neither icon. The selection checkbox is shown when selectionMode is true and hidden otherwise. All of this is done with setVisibility(0) and setVisibility(8), and a comment has to explain that 0 is VISIBLE and 8 is GONE. View.VISIBLE and View.GONE are exactly those values, so swapping them in changes nothing at runtime. The checkbox keeps GONE rather than INVISIBLE, so a hidden checkbox still takes no space. The file doesn't import android.view.View yet, so I add the import. The explanatory comment now repeats what the constants already say, and I could trim it later. I'm not trying to fix the leftover state on recycled holders when the direction is neither value. That is existing behaviour and outside a pure readability change.

The same pattern appears in many listeners and adapters: signup, password, phone change, seller page, history, charity details and the banner adapter. Each needs the same substitution, plus the View import where a file lacks it. Since the values are identical there is no behaviour to test beyond a successful compile. At most, an existing adapter test could confirm that the checkbox is GONE outside selection mode and VISIBLE inside it.